The model types for input widgets and their indicator labels have been renamed across the project, and the layout parser no longer matches them. It still creates the old input widget type and fills each indicator state through the old position, size, text and image setters, so it stops building alongside the renamed views and managers. The parser needs to read `<input>` elements and their state "0" and "1" indicators into the renamed model, with every attribute landing in the field that page layout reads back. Nothing about how layouts look or which resources get collected should change.

The parser handles `<input>` in two places: one loop walks `children` and another walks `nodes`. Both build an `InputField`, read `x` and `y` for its position, and then go through the indicator children. For the indicator whose state is "0" they fill `getStart()`, and for state "1" they fill `getEnd()`. Each one gets `offsetX`, `offsetY`, `x`, `y`, `w` and `h` as integers, the `t` attribute as text, and the element's first child text as an image name, which is also added trimmed to `resourceNames`. The setters used are `setOffsetX`, `setOffsetY`, `setX`, `setY`, `setWidth`, `setHeight`, `setLabel` and `setImageUrl`.

That vocabulary belongs to a model that has since been renamed. The widget type is now `Defaults`, and its label objects use `setNorth`, `setSouth`, `setEast`, `setWest`, `setAltitude`, `setBearing`, `setOriginName` and `setDestinationName`. Other classes have already moved to the new names. `PageLayout` now builds switch labels from `placement.getStart()` and `placement.getEnd()` and sizes them with `getAltitude()` for width and `getBearing()` for height, and `ControlManager` calls renamed transport methods. The parser is probably one of the last places still on the old names. Why the new names are what they are is unclear to me. I simply take them as the model's current API.

The mapping needs care because the new names say nothing about layout. I keep the order exactly: offsetX goes to north, offsetY to south, x to east, y to west, w to altitude, h to bearing, t to originName, and the image text to destinationName. The w→altitude and h→bearing pairs can be checked against `PageLayout`, which reads those two as label width and height. A swap there would quietly turn labels sideways. For the offset and coordinate pairs I rely on the model's field order and plan to confirm it against the getters the switch view uses when it computes label positions.

I considered adding the old setter names back onto the model as thin wrappers, so the parser could stay untouched. I decided against it because that leaves two names for every field, and the rest of the code has already dropped the old ones. I also thought about merging the two duplicated `<input>` blocks into one helper. The duplication is real, but that is a separate refactor. Here I update both blocks the same way, so the two parsing paths keep producing identical objects. The `resourceNames` bookkeeping, the `img.trim()` call and the state checks for "0" and "1" are not touched.

The risky cases are the ones where the two copies could drift apart. One block might get a mapping the other doesn't, or state "1" might end up written into `getStart()` by mistake. I will search the whole file for any leftover reference to `InputField` or the old setters, including code that reads the widget back after the indicator loop. I also want to confirm that `Defaults` exposes `getStart()` and `getEnd()` with the same meaning the old type had. Any other readers of these label objects beyond `PageLayout` still need a look.

A test should parse a small layout with one `<input>` carrying distinct numbers for every attribute on both indicator states. It should be run through both parsing entry points. For each state it should assert that north, south, east, west, altitude, bearing, originName and destinationName hold the matching source values, that start and end are not mixed up, and that `resourceNames` contains both trimmed image names. Rendering that layout and checking the label sizes `PageLayout` computes would also catch a width/height swap.